The API service interfaces are being renamed across the project. The class that builds one client per interface from the shared `spawnableAPIClient` still refers to the old type names, so it will not compile once the renames land. Its constructor calls and public field types need to point at the renamed interfaces. The public field names (`tenantApi`, `mapApi`, `storageApi`, `tvAsahiApi` and the rest) must stay exactly as they are, so that code reading these fields keeps working. Interfaces that are not part of the rename should stay as they are.

The class does one simple thing. Its constructor calls `spawnableAPIClient.create(X.class)` once per service interface and stores each result in a public final field typed as that interface. There are about fifty of these, from `tenantApi` through `productApi`, plus `authHeader` and the `Companion` holder. The comment in the constructor says every service comes from the same client, so adding an interface takes one field and one line. That makes the job mechanical: each interface appears twice, once as the class literal passed to `create` and once as the declared field type.

The need comes from the interface renames. Half of them are case changes from an `API` suffix to `Api`, such as `AppAPI` to `AppApi` and `CoinOrderAPI` to `CoinOrderApi`. Others change the whole name: `TenantAPI` becomes `TenantService`, `MapAPI` becomes `SpotService`, `StorageAPI` becomes `DirectUploadService`, `UserVerificationAPI` becomes `UserRegistrationApi`, and `TwitterTokenAPI` becomes `TwitterApi`. A few of the new names are unclear: `UserApi2` for the public user client, `PlaceholderApi` for the TV Asahi one, and `ServiceMarker` for Tixplus. I take them as given and do not try to give them meaning here. If the class literal and the field type disagree, the assignment fails to compile, so I change each pair together.

I am deliberately keeping the field names. I could rename `mapApi` to match `SpotService`, or `storageApi` to match `DirectUploadService`, but every caller reaches these clients through the field names. Renaming the fields would turn a type-only change into a change that touches every caller. The fields are public API of this holder. The type is what has moved, not how callers look the client up. For the same reason I leave `authHeader` and `Companion` alone.

Four interfaces keep their old `API` names: `ShopOrderAPI`, `ShopCartAPI`, `SpotifyTokenAPI` and `GooglePlayAPI`. They are not part of this rename, so their lines and fields stay as they are. It is worth checking that those four interfaces really still exist under those names and were not renamed in the same sweep. If they were, this class would still fail to build. I also want to confirm that each renamed interface keeps the same methods and annotations, because `create` builds the client from the interface itself. A pure rename should not change what the client does.

Beyond this class, every import or explicit type mention of the old names has to follow. That includes any local variable typed as `TenantAPI` or `MapAPI`, and any code elsewhere that calls `create` on the client directly. Callers that only use the fields and let the type be inferred should need no change. Any call site that declares the old type explicitly needs a look.

The first test is a clean compile. Beyond that, a small test should build the holder with a stub client. It should check that every field is non-null and is an instance of its declared interface, especially the less obvious pairs such as `mapApi` with `SpotService`, `storageApi` with `DirectUploadService` and `tixplusApi` with `ServiceMarker`. The test should also fix the public field names so that a later rename of a field cannot slip through.